The tag list view model factory is written against opaque types and helpers whose names are unclear: the receiver cast, the null check, the lazy field and the `V` entry point. It also pulls dependencies from a container that the rest of the tags code no longer uses. Bring it into line with the sibling factories, so that it reads plainly and takes its context, resources and tag storage from the same place as they do.

Right now `TagListViewModelInitializer` extends `n9.g_2` and implements `m9.c_2`, with its work in `V`. It casts the argument to `h4.b_2`, null-checks it through `b6.e_2.u` with the message "$this$viewModel", and reads `AppContainer.lazyInstance` into a local that is never used. It then builds a `TagListViewModel` from `AppContainer.resourceProvider()`, a `LoadAllTagsHandler` over `AppContainer.tagRepository()`, and a new `MessageProvider` from `app.ui`. The other tag factories now use `Lambda`/`Function1`, `invoke`, `CreationExtras`, `Intrinsics.checkNotNullParameter` and `ServiceLocator`, with `MessageProvider` under `app.providers`. This class is the odd one out.

I'll do the same mechanical mapping the create initializer uses. The base becomes `Lambda implements Function1`, `V` becomes `invoke`, the cast goes to `CreationExtras`, the check becomes `checkNotNullParameter`, and the local becomes a `kotlin.Lazy` read from `ServiceLocator.lazyContext`. The dependencies move to `ServiceLocator.resourceProvider()` and `ServiceLocator.tagDao()`. I'm not refactoring anything beyond that.

A non-`CreationExtras` receiver still throws `ClassCastException`. Every call still builds fresh handler and provider instances. `LoadAllTagsHandler` must accept whatever `tagDao()` returns, so its constructor probably needs a look. A test should check that `invoke` returns a `TagListViewModel` and that a null receiver fails the parameter check.